The fragment that lists uploaded DordaTix files still resolves its view model and observes message events through short, unclear names such as b_2.a, a_2.a.a and p_2. It also imports the Element model from a package written as a backtick-quoted `5`. Nobody can tell from the code what these do. The fragment should use the plain Koin, AndroidX lifecycle and model package names that sibling fragments are moving to, with its behaviour unchanged.

Today the fragment builds filesViewModel lazily by calling b_2.a(this, null, { a_2.a.a(this) }, FileUploadViewModel::class, null). It wraps the messageEvents observer in p_2 { event -> ... }. The Element type comes from ru.valledex.lkkcomu.model.pojo.`5`. The call shapes tell me what they are. The five-argument call with a class and a lambda that returns an owner for this fragment matches Koin's getViewModel taking a ViewModelOwner. The lambda passed to LiveData.observe is an androidx.lifecycle.Observer. So I map them to getViewModel, ViewModelOwner.from(this) and Observer. I keep the argument order and the null qualifier and parameters exactly as they are.

I could switch to the `by viewModel()` delegate or a bare lambda for observe. That would change more than a rename, though. The other fragments I'm converting in this pass (PowerSupplyStatusFragment, PowerSupplyInfoFragment, LinkFragment, EmailSubscriptionsDialog) keep the explicit lazy(LazyThreadSafetyMode.NONE) form, so I match them. Element moves to the pojo.`in`.base package. RealmDataCache also takes Element from that package, but other users of the old `5` path may still exist and need a look. No logic changes: the toast on event?.take() stays the same. A compile check plus a smoke test is enough. The test should confirm the fragment gets a FileUploadViewModel and that a message event still shows a toast once.